LoginHandler switches on the bare numbers 0, 1 and 2 for success, error and cancel. These have to stay in step with the private codes in ShareLogin by hand, and only a comment says so. The two sides should share one definition so they cannot drift apart silently.

Right now ShareLogin sends login results to LoginHandler as messages. The codes OK, ERROR and CANCEL are 0, 1 and 2, declared private, with a comment saying they must match the case labels in LoginHandler. LoginHandler's switch uses the literals 0, 1 and 2. If someone renumbers one side, a success could be handled as an error or cancel, or fall through, and the compiler would not catch it.

I'll make the three constants package-private in ShareLogin and have the switch in LoginHandler use ShareLogin.OK, ERROR and CANCEL. They stay static final ints, so they remain compile-time constants and are legal as case labels. I could copy the constants into LoginHandler instead, but that just moves the duplication. The values stay 0, 1 and 2, so nothing changes at runtime. The old "must match" comment becomes a plain note that these are the codes the handler switches on. This probably only works because both classes are in the same package, which I still need to confirm. A test should post each code and check that it reaches onComplete, the error path and the cancel path.